The album actions (creating an album from files, creating a block album, submitting edits to a temporary album) share a base class whose hooks have misleading names. The four abstract methods that subclasses override only return string resources: the progress message, the failure toast, and the failure dialog title and message. Their current names (isInformerAttached, attachInformer, registerRunningAction, attachToUi) suggest UI attachment or registration instead. The two private dialog helpers are misnamed the same way. Anyone adding a new album action has to read comments to know what each override is for. The names should describe what each method actually does.

In BaseAlbumAction, startOperation registers on the event bus and calls attachFragmentMarker. That method actually builds a ProgressDialogFragment and shows it through dialogHelper. On a failure event, if ev.isEnabled() the action shows a toast and finishes. Otherwise it schedules detachFragment through runWhenStarted, and detachFragment builds the "RepeatDialog" retry alert. The text for all of this comes from four abstract int hooks whose names have nothing to do with their roles. isInformerAttached supplies the progress message, attachInformer the toast, registerRunningAction the dialog title and attachToUi the dialog message. The Javadoc in the base class and a comment in SubmitTemporaryUpdatedAlbumAction already have to explain what the methods really mean, despite their names.

I'm making this a pure rename with no behaviour change. The private helpers become showProgressDialog and showRetryDialog. The hooks become getProgressMessageRes, getFailureToastRes, getFailureTitleRes and getFailureMessageRes, which match the Javadoc's order and the call sites. Another option is to pass the four resources as constructor arguments or a small value object. That would touch construction in every subclass and the callers that build these actions. Keeping abstract getters means each override changes only its name, and the returned resources stay exactly as they are. The method reference to this::showRetryDialog can stay a method reference, so the runWhenStarted deferral works as before.

All implementors must be renamed together, or compilation breaks. CreateFilesAlbumAction, SubmitTemporaryUpdatedAlbumAction and the Kotlin CreateBlockAlbumAction all need it. Kotlin's override keyword will catch any mismatch there. I should still search the project for other subclasses and for stray references to the old names. The comment in SubmitTemporaryUpdatedAlbumAction about the misleading method names probably becomes stale and needs a look. Tests need no new logic. An existing test, if any, should still confirm that each action shows its progress string, the toast in the enabled case, and the title and message in the retry dialog.